When a subscription purchase is confirmed, the call that reports its value to analytics labels its arguments in a generic way (date, price, productName, productId). The call should name each value after the purchase field it carries, without changing the shared analytics API or the values reported.

Today `SubscriptionInteractor` calls `analyticsManager.trackPurchaseValue` with `date`, `price`, `currency`, `productName` and `productId`. It passes `purchaseTimeMillis / 1_000`, `priceAmountMicros / 1_000_000.0`, the currency code, "Premium - " plus the period string, and the sku. I want the call to use purchase-oriented labels: `purchaseTimeMillis`, `priceAmount`, `priceCurrencyCode`, `purchaseType` and `purchaseCode`. Renaming the tracker's own parameters would ripple into every other caller. Instead I add a file-private suspend extension on `AnalyticsTracker` with those labels. It forwards positionally to the existing `trackPurchaseValue`. The same local-adapter approach is used for the `ImageTask` constructor elsewhere.

The forward must be positional, because the member's parameter names differ from mine. It must resolve to the member and not back to the extension. Members win when the signature matches, but I still need to confirm that `analyticsManager` is an `AnalyticsTracker` and that the parameter types line up (Long, Double, String, String, String). Otherwise the call would recurse. A test should check that the tracker receives exactly the same five values as before.